The helper class that classes like GoodsDetailReply use to build maps, fill and iterate them, and print entries is called AppStateListenerHelper. Nothing in it relates to app-state listeners. The misleading name hides what these utilities do and confuses anyone reading the call sites. The helper should carry a name that reflects its collection-handling role. Behaviour stays identical everywhere it is used.

Right now printMapEntries calls AppStateListenerHelper.putIntValue twice to build the HashMap, then putAndIterate to add "key1" and "key2" and get an iterator, then printEntry for each entry. Every one of these is a map or list utility. The class name suggests listener or lifecycle code, which is plainly wrong. I'm renaming the class to CollectionHelper, which states its purpose, rather than splitting it into several classes. Splitting would churn many call sites for no behavioural gain.

Because the helper is shared, the rename spans many files and several packages: helper, helpers, support, util. Each call site needs its import and qualifier updated. That includes putIntValue, putAndIterate, putPairAndIterate, fillAndIterate, fillMapAndIterate, createMap, newMap and collectStrings. Arguments and call order stay as they are, so "key1" is still removed only after the loop. A compile across the whole project is the main check. A small test should assert the printed entries and the final map contents are unchanged.